The loan calculator gives a wrong monthly payment when the interest-rate field has focus. If the rate was already entered and is shown with its percent sign, for example "6%", and the user taps back into that field and then presses Calculate, the result comes out as an interest-free loan instead of one at 6%. Calculate should always use the rate that the field currently shows, wherever the focus is, so users get a correct payment without having to leave the rate field first.

Today the rate field's focus listener sets mRate to 0 whenever the field gains focus. It parses the text into a fraction only when the field loses focus, and then shows the value with a "%". When Calculate is pressed, checkFormatting() parses the text only if it lacks a "%". It assumes that a value ending in "%" was already parsed on blur. That assumption breaks when the user focuses the field again: mRate is zeroed, the text still reads "6%", checkFormatting() skips it, and calculateLoan() runs with a rate of 0.

I could try to stop the focus handler from zeroing mRate. However, that leaves the result depending on focus order, and a user could still edit the text without a blur happening. It is simpler and more robust to make checkFormatting() the single place that reads the rate. It always parses the field's text with any "%" stripped, divides by 100, and then appends the sign only if it is missing. The zeroing on focus then does no harm. I keep it, but I reword the comments in the focus listener and the Calculate handler so they no longer claim that a blank blur makes the loan interest-free or that checkFormatting() leaves mRate alone.

Parsing with "%" removed covers both "6" and "6%". An empty field would still fail to parse, so I rely on areAllFieldsFilled() before checkFormatting() runs. The test should type a rate, calculate once, then request focus on the rate field while it shows "6%", press Calculate again, and expect the same payment as before.